Several activities and the app updater all identify the storage-permission request for the update download by the bare literal 101. The web view also uses 102 for its own file-download request. Nothing ties the requesting side to the handling side, so a typo or collision would quietly break the update flow. These codes should have one shared, named definition.

Right now MainActivity's onRequestPermissionsResult checks requestCode == 101. If the first grant result is PERMISSION_GRANTED, it calls update.clickDownloadOrInstall(). Otherwise, including when the request was interrupted and the results are empty, it falls into the else branch. AppUpdate sends 101 for every caller type. SessionActivity, MyCardActivity, CardMallActivity and WebViewActivity each compare against the same literal. WebViewActivity also has 102 for its own download. I'll put named constants in the existing Contants utility class and reference them from both the request and the result sides. That keeps them in one place instead of declaring a local constant in each activity.

For MainActivity this means importing Contants, replacing 101 with the constant, and fixing the comment that mentions 101. The branching stays the same. The constant's value probably should stay 101, so behaviour doesn't change. A test should confirm the update still starts after a grant and that WebViewActivity's two codes remain distinct.